The album-making flow's tests do not check how an existing order opens, though a wrong step here sends a distributor to the wrong screen. Opening an order from the "ordered" list should land on the step matching its state. State 0 goes to payment. States 100, 106, 110 and 120 go to upload material, where the button reads "上传照片" for 100, "重新提交" for 120, and "审核中" otherwise. States 130, 145 and 150 go to waiting. The waiting step should show a "making" message and image, or a "complete" message and image, depending on the order. We want tests that pin this down.

The test class already has helpers that drive the app from the home screen. openOrder clicks the give-management tab, taps the "ordered" filter, finds the row whose order number matches, and clicks it. After the tab click it waits for GivePhotoVoucherFragment and then clicks R.id.ordered_tv at once. That wait is probably not enough. The fragment can be attached before the ordered_tv view exists or is visible, so the click can miss or throw. I will replace it with a waitUntil loop that idles briefly (idleFor(20)) and checks that ordered_tv is non-null and isShown(). Once I start calling openOrder more than once in a test, that race is likely to show up.

The first new test covers the waiting step. I open AO100006, which I expect to be in the making state. I wait for MakeAlbumWaitDeliveryFragment and assert that desc_tv reads "画册制作中，请耐心等待". Then I do the same for AO100008 and expect "画册已制作完成，快去选片吧". Text alone could pass while the image is stale, so I also check the drawable in photo_iv. Under Robolectric, shadowOf(drawable).getCreatedFromResId() gives the resource id, which I compare against img_make_album_processing and img_make_album_complete. I keep that in a small imageRes helper, near the other private helpers at the bottom. That needs an ImageView import. Calling openOrder twice on the same MainActivity also exercises the new wait, since the second call starts from whatever screen the first left behind.

The second test walks a table of order ids, states, expected tab index and expected fragment class. It covers 0, 100, 106, 110, 120, 130, 145 and 150. For these it does not go through the list UI. It calls MakeAlbumActivity.launch(main, id, state) directly, then next(main) to get the started activity. The point is the mapping from state to step, not the list. Driving eight rows through the list would be slow, and it would tie the test to how the list sorts and filters.

For each row I wait for the expected fragment class and assert processVp(album).getCurrentItem() against the TAB_* constant. The assertion message includes the id and state so a failure names the row. An Object[][] needs casts. The fragment class needs an unchecked cast to Class<? extends Fragment>, so I suppress that warning on the local variable only.

Upload material is where the states really differ. In 100 the user still has to send photos, so upload_tv should read "上传照片". In 120 the material was sent back and must be sent again, so it reads "重新提交". In 106 and 110 the material is under review and nothing can be sent, so it reads "审核中". I check this only when the step is a MakeAlbumUploadMaterialFragment, using a short nested condition on the state. I add a one-line comment because the mapping is not obvious.

Each activity is finished after its row so the next launch starts clean and next(main) picks up the new one. These order ids and states have to exist in the test backend data, and I still need to confirm that AO100006 and AO100008 really are making and complete there. Both tests only assert behaviour the app should already have. If one fails, the fix belongs in the state-to-step code, not in relaxed expectations.